The code that saves a quiz set's best score keeps a local copy of the score array's length that adds nothing. I want it gone so the save loop is easier to read. Saving scores must behave exactly as it does now.

Right now the best-score code splits `scoresString` on commas into `setScores` and wraps it in `scoresList`. It reads the stored best for `setNo` and, only if the new result is higher, rebuilds the string with a comma after every entry. The loop bound is `setScoresLength`, which is set once from `setScores.length` and never changes. The array is not resized between the two points, so the local is pure duplication. I'll drop it and bound the loop on `setScores.length` directly. I'm not switching to `scoresList.size()`: it gives the same count, but the loop is about the array, and the list exists only for the `get(setNo)` lookup.

Behaviour should not change at all. The trailing comma stays, and `split` still drops the trailing empty entry on the next read. A test should pin the example in the comment: "40,0,70" with `setNo` 1 and 80% saves as "40,80,70,". It should also confirm that nothing is written when the new percentage does not beat the stored best.